When a farm-work entry with photos is published, images are dropped if their file extension is not all lowercase. A photo named "photo.JPG" or "IMG.PNG", which many cameras and phones produce, is treated as unsupported. In one path it is silently skipped. In the other it triggers an "unsupported format" toast. The only exception is "JPEG", which the second path already accepts. Users expect their photos to upload whatever the case of the extension. Both image-preparation paths should accept jpg, png, jpeg, gif, bmp and 3gp regardless of letter case.

Two methods prepare images for upload, and each decides support from the text after the last dot in the path. In getPictureJson the check is a chain of case-sensitive equals calls against lowercase "jpg", "png", "jpeg", "gif", "bmp" and "3gp", so an uppercase or mixed-case extension fails. That method also returns null early for "drawable://" paths, and its comment says a path with no dot uses the whole path as the suffix. getImgJson runs the same chain plus a literal "JPEG". That lets exactly that spelling through, but not "JPG", "Png" or any other uppercase form, and those cases get a toast.

The cause is plain case-sensitive string comparison, so the smallest fix is to switch each comparison to equalsIgnoreCase. Lowercasing the suffix once, or moving the list into a shared set, would also work. Keeping the existing expression shape keeps the change local and leaves behaviour unchanged for lowercase paths. The now-redundant "JPEG".equals check in getImgJson can stay; it is harmless and I don't need to touch it.

Edge cases I need to keep. A path with no dot still yields the whole path as the suffix. That path is still rejected unless the entire path happens to equal one of the names, which was already true before. An empty suffix, from a trailing dot, is still rejected by the TextUtils.isEmpty guard. Decoding at 500 by 500 bounds and JPEG re-encoding at quality 75 are unaffected, and the suffix passed along keeps its original case. I should check whether the server cares about receiving "JPG" rather than "jpg"; that is probably fine but worth a look. The comments above both checks need updating so they no longer claim "photo.JPG" is rejected or that only "JPEG" is specially accepted.

Tests should cover both methods. Uppercase and mixed-case paths such as "a.JPG", "a.Png" and "a.GIF" should produce a non-null result. Unsupported extensions like "a.txt" should still return null, and in getImgJson they should still show the toast. A "drawable://" path should still return null from getPictureJson, and lowercase extensions should still behave as before.